The settings enum types are misnamed across the app. The value stored under the external player mode preference is typed as ChannelOrder, and other settings carry similarly wrong names. The types should be named for what they hold, so readers stop being misled.

In EpisodePickerKt, readChannelOrder reads a Compose MutableState delegate and casts its value to ChannelOrder. Elsewhere the same enum is what gets written to PrefKeys.externalPlayerMode through name(). So the type really models the external player mode, and the name ChannelOrder is wrong. The same kind of mismatch exists for EpgSortOrder, ProxyMode, PlaylistPreset and ChannelInfo. The fix is to give each type a name that fits its meaning: ExternalPlayerMode, PlaybackBufferSize, ProxyType, VideoDecoderMode and SeekStep.

In this file only the import and the return type and cast of readChannelOrder change. I keep the accessor's own name for now, probably so its callers don't change in the same step. Every cast site has to move together, including the dispatcher cases and the q_2 task builders. A cast left on an old name would fail to compile, and a cast to the wrong new type would fail at runtime. The stored preference string comes from the enum's name(), so I still need to check that the constant names themselves are unchanged. A test should check that each setting's value round-trips through its preference key and that readChannelOrder returns the stored ExternalPlayerMode.